The disposable-tracking base view model refers to its types and calls through meaningless short names (b_2, m_2, a(), b()). That makes it hard to tell what the base class holds or what cleanup does. It should read in terms of the RxJava subscription types it actually uses.

Right now DisposableStatefulViewModel keeps a b_2 instance and gives subclasses a receiver extension on m_2 that calls disposables.a(this). In onCleared it calls super.onCleared() and then disposables.b(). The names tell a reader nothing, and the KDoc and inline comment repeat the same opaque names. The class is plainly tracking RxJava 1 subscriptions: a composite container, add on registration, clear on teardown. So I'm replacing the imports with rx.Subscription and rx.subscriptions.CompositeSubscription, using add and clear, and rewording both comments to match. I keep clear rather than unsubscribe because it matches the teardown this class already does. The order stays as it is, with super.onCleared() first and then clearing the subscriptions.

The same cleanup is going on elsewhere. AttachStateFragment's base type, for example, now reads as NavHostFragment. Subclasses that call addToDisposables probably need a look to confirm they hand over Subscription values. A test should check that a subscription registered through addToDisposables is unsubscribed once onCleared runs.